Sending the score from the menu never reaches the score server. The player name and token are never picked up from the application descriptor, and the request itself is never actually delivered. The score (stage and bonus) with the player's name and token should arrive at the configured game URL, or the failure status should show.

Right now sendStatsRequest opens the HttpConnection and opens the output stream before calling setRequestMethod("GET"). After that it flushes, sleeps, and closes the output and the connection. Setting the method after the stream is open is probably rejected or ignored. Nothing ever opens the reply, so on an HTTP connection the request likely never goes out. There is also a second gap: reportGameStats passes playerName and tokenString, but nothing assigns them from the "Data-player-name" and "Data-token" properties, so they may be empty.

I will set the method first, then open the output stream. After closing the output I will open and close a data input stream, which forces the request to be sent. I will also read both properties in reportGameStats right before the call, instead of relying on some earlier initialisation. If anything throws, the existing catch still sets MenuScreen.status to 2.

A test should start a loopback server and point "Data-game-url" at it. It should set the stage and scoreBonus, choose the send entry, and then assert on one of two outcomes. Either the recorded query carries the name, token, score and stage, or the status shows the failure.